The suggestion message classes use short, unclear member names: a one-letter method to get a builder, another to merge into it, and field names such as `bits`, `label` and `actionCode` that match neither the other messages nor what the fields hold. The news suggestion rewrite is hard to read and easy to get wrong. I want these classes to share one clear, consistent set of names, with every caller (this function, the comms renderer and the filter predicates) updated to match. Behaviour must not change: the same action is rewritten and the same text fields are set.

When the action type decoded from the payload has ordinal 14 and the helper's boolean flag is on, this function rewrites the suggestion. It gets a builder from the payload with `a(5, null)` and merges the payload in with `z`. It then builds a fresh `SuggestionText` from the default instance. The label comes from the payload's text, or from the default text when the payload has none, and goes into the first slot with bit 1 set in `bits`. The config subtitle goes into the second slot with bit 2 set. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what the members hold, and other files use different names for the same ideas.

The message classes now declare `dynamicMethod`, `bitField`, `text` and `actionName`, their builder declares `mergeFrom`, and the payload's type code is `actionType`. So I rename the call sites here and do not add aliases or wrappers, which would leave two names for one thing. The subtitle lands in the field called `actionName`. That is the same bit-2 slot the old `subtitle` field used, so only the name changes. The ordinal-based match and its comment stay exactly as they are, and so does the `getClass` null check on the subtitle.

The comms renderer has to switch to the same builder and merge methods, and its `SuggestionProto` uses become `bitField` and `name`. The filter predicates have to read `actionType`. Other files that read these members probably need the same sweep, so I will search for any remaining old names. A test should pin down the rewritten payload: label taken from the original text, or the default when text is absent, the subtitle in the second slot, bits 1 and 2 set, and id, title and source kept from the config.